Listener registration and incoming-message dispatch can run on different threads. When a handler is registered or unregistered while a message for that chat type is being dispatched, the handler list for that type can be modified under the dispatch. That risks a ConcurrentModificationException or missed listeners. Separately, in a message that carries a list of entries, an entry with no mtype of its own takes the type of the entry before it, so a plain text entry after an attachment is handled as an attachment. Registration and dispatch should not interfere, and each entry without mtype should be treated as text.

Right now wmshandler is a plain static HashMap from the numeric chat type to an ArrayList of ChatInterface listeners, and its own comment says it is not synchronized. Every registerHandler overload, and unregisterHandler, gets the existing list for the type and changes that same list object in place. Dispatch probably reads the list from the map and iterates it on the message thread. So a register or unregister that lands mid-dispatch changes the very list being walked. Two registrations racing on the same type can also both see a missing key and each put its own list, which loses one handler.

I want a dispatch to keep using the list it read, whatever happens afterwards. The simplest way to get that, given the current structure, is copy-on-write for each key. The writers copy the current list, change the copy, and put it back. A list already handed to a dispatcher is never touched again. I also make all the register overloads and unregisterHandler synchronized on the class, so the read-copy-put sequence is atomic among writers and concurrent registrations cannot overwrite each other. I could swap in a ConcurrentHashMap with CopyOnWriteArrayList instead. That would change the field's type and every place that reads it, though, and the existing code already has the containsKey/get/new-list shape that copying fits into directly. The dispatch-side read still goes through the HashMap without the lock, so that reader needs a look. Replacing the value of an existing key does not restructure the map, but adding and removing keys does.

What else has to change is the write-back. Before, in-place mutation meant the existing-key branch did not need to put anything. Now the copy is lost unless it is stored. I need to confirm that each register overload puts temphandlerlist into the map whether the key was present or not. unregisterHandler only removed the key when the list went empty. It now also needs an else branch that puts the shortened copy back, or removals would silently do nothing.

The second problem is in the message-list loop. The type variable is shared across iterations. When an entry has mtype it overwrites type, and when it does not, type keeps whatever the previous entry or the outer message set. So the dispatch decision for one entry depends on its neighbour. The fix is to assign type for every entry: the parsed mtype when present, otherwise MType.WM_TXT_MSG's numeric type. An entry without mtype is, in practice, a text message. This does change one case: a first entry without mtype used to take the enclosing message's type and now becomes text. I accept that, because the entry's own content is what matters. I update the inline comment to describe this, and the map's field comment to describe the copy-on-write rule.

For edge cases, the null type or handler guards stay at the start of each method, which now runs under the lock. The duplicate check happens on the copy, so a handler already present is still not added twice. Unregistering a handler that is not listed leaves an equal copy in place, which is harmless. Unregistering the last one still drops the key. The mtype value is still cast to String and parsed, so a non-numeric value still fails the same way as before.

Tests should pin down several things. Registering or unregistering a handler from inside a handler's callback, or from another thread during dispatch, must not throw, and the in-flight dispatch must see the old list. Concurrent registrations on one type must all survive. Unregistering the last handler must remove the key, and unregistering one of several must leave the rest. For the message list, a sequence of an attachment entry followed by an entry without mtype must dispatch the second entry as text.